Several test classes each have their own way of waiting for a Robolectric dialog that holds a given view. MoneyTest and LoginTest each keep a private copy of the same helper, and other tests inline loops or rely on the latest dialog. Tests should share one dialog lookup so they stay consistent and short.

In MainScreenTest's maintenance test, the code waits with an inline predicate over ShadowDialog.getShownDialogs(). The predicate looks for a showing dialog whose e_text3 view reads "Back in ten minutes". StartTest takes a different approach and trusts ShadowDialog.getLatestDialog(), which can pick up the wrong dialog. MoneyTest and LoginTest each have an identical private awaitDialog. DrawerScreensTest and TripsTest write the same loop out by hand. I'll move that loop into TestBackend as a shared dialog(viewId). It waits until some shown dialog is showing and contains the view, then returns that dialog. Each test drops its private copy and its ShadowDialog import, which only some of the files still need, so that import has to be checked file by file.

Here, the wait is now on the view being present, and the assertion on the text comes after. That means the text has to be set by the time e_text3 exists. It probably is, since the dialog is built with its message. Failures will now show up as a clear assertEquals mismatch instead of a timeout. The offline fragment and server status assertions stay the same.